The accessor that supplies the server's base URL on the user object is misspelled as "getBastServiceURL". Every request builder uses it: login, nickname and phone binding, cart, orders, coupons, messages and the start page. The typo makes the API harder to read, harder to search for, and easy to mistype when someone adds a new endpoint. It should be spelled getBaseServiceURL everywhere. Nothing about request behaviour or the URLs produced should change.

Right now every model method builds its endpoint by concatenating mUser.getBastServiceURL() with a path such as "/user/login/password" or "/user/bind/phone". It then passes the result to mNetWork.easyPost along with getRequestParameter(map) or getRequestParameter(), the listener and the response type. The only problem is the name of the accessor. The method itself apparently works, so this is purely a rename. I rename it rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing and would never push callers to move.

The rename has to land in one go, because any caller left on the old name stops compiling. That means the declaration on the user class, which I still need to open and edit, plus every caller. In UserModel that is the password login, code login, nickname update and phone binding calls. The same applies to BaseModel (send code, address list, service info), CartModel, ProductOrderModel, CouponApi, MessageApi and StartPageModel. A project-wide search for the misspelling should also catch any callers in other files. The path strings, parameter maps and response types stay exactly as they are. A build that compiles cleanly is the main check. If there is a test, it should assert that a model still posts to base URL plus path, for example the login URL, unchanged from before.